Two surface-coloured items built in the composer get the wrong spacing: their padding comes from a combined horizontal/vertical form, so the bottom edge does not get the spacing wanted. Both should keep xsmall at the sides and xxsmall on top, with the bottom left at the padding default, so stacked items sit evenly.

Right now both items, which have the background_color_surface image colour, use Padding.HorizontalAndVertical with R.dimen.xsmall, R.dimen.xxsmall and R.dimen.xsmall. That form probably ties the bottom to the same value as another side, so I cannot give the bottom its own value. I want start xsmall, top xxsmall and end xsmall, with the bottom left unset. I will switch both sites to Padding.All with the same three resources. The trailing 0, 8, null arguments leave the fourth side, the bottom, at whatever default All gives it. I still need to check what that default is.

There is also a new Padding.Sides. It takes four resource ids, so I would have to pick a bottom dimension, and I don't want to choose one. The two sites are identical, so I change them together to keep them matching. A test should check that each built component carries padding equal to Padding.All with start xsmall, top xxsmall, end xsmall and a default bottom. It should also check that the rest of each component's arguments are unchanged.